The card-tracking logic that moves cards onto the table, removes a won trick, counts each player's tricks and clears a played card from a hand has no unit tests. A regression there would silently corrupt what the table and hands show during a game, so this behaviour needs to be pinned down by tests.

Cartas already has tests for dealing, which check imanos, manos and indiceActual after setup via the mesa helper. Nothing yet covers the path a hand takes after cards are played. That path runs through actualizaJuegoInd, actualizaJuegoQuitaBaza, numeroBazasInd, guardaBazas and actualizaManoInd. I want one test on Cartas itself, since a test through the activity would be slower and harder to pin down. It builds a table from "1o", "5c" and "-", plays both cards, then removes a trick holding only "1o".

The test should pin down several things. After the trick is removed, the remaining card moves into juego[0] and the freed slot becomes " ". numeroBazasInd for player 2 is 0 before guardaBazas and 1 after it. For the hand update, I seed mano with a "-", a "carta_5c" entry and a blank, then call actualizaManoInd("5c", 0). The matching slot in mano should clear to " ", and imanos[0][1] should become "-", the played marker. I need ArrayList and Arrays to build the trick list.